The main screen's tab setup calls the QMUI tab classes through short, unclear method and class names (k, h, j, p, A, M, a helper called e_2) that don't match the library's public API, so this screen can't be built or maintained against the QMUI library as published. The same kind of calls appear in the list screens. I want the main screen to use the library's documented tab and view-pager API. It should still show the same four bottom tabs, in the same order, with the same labels, icons, colours and bold text, with swiping between pages turned off.

Right now createTab gets a builder from the QMUITabSegment and configures it through single-letter calls. It returns a type named com.qmuiteam.qmui.widget.tab.a. The text size comes from e_2.k(mActivity, 13). setupViewPager binds the segment to the pager with M(pager, false), and setupTabs adds four tabs with p(...) and finishes with A(). None of these names is something I can find in QMUI's public API, so the file is tied to names that the published library probably doesn't have. That is the whole problem. The behaviour itself looks right.

The fix is to map each call to the public builder method that does the same job, going by argument shapes and order. The (null, Typeface) pair is setTypeface. The single float 1f is setSelectedIconScale. The two 13-size values are setTextSize. The two drawables are setNormalDrawable and setSelectedDrawable, and the string is setText. The two parsed colours, #FFB0C8 and #FFFFFF, are setColor for normal and selected. The boolean calls are setDynamicChangeIconColor(false), which appears twice just as c(false) does today, and skinChangeWithTintColor(false). build(mActivity) produces a QMUITab, which becomes createTab's return type. The segment calls become addTab, notifyDataChanged and setupWithViewPager(pager, false). I keep false because the tab labels come from createTab and not from the adapter's page titles. I also keep the duplicated setDynamicChangeIconColor call. Removing it wouldn't change anything, and mirroring the current sequence exactly makes it easier to check the mapping.

The helper deserves a second look. The other screens use e_2.a(…, 14) for grid spacing, and those become QMUIDisplayHelper.dp2px. The main screen uses e_2.k for a text size, so I read it as the sp conversion and switch to QMUIDisplayHelper.sp2px. If I used dp2px here instead, the label size would no longer follow the user's font scale. That's the one point where I'm inferring rather than reading the meaning directly. I'd rather replace the helper import than keep a second, unclear utility beside QMUIDisplayHelper.

I'm keeping the tab order, the Chinese labels, the mipmap resource pairs, setSwipeable(false) and the fragment list as they are. The comment above createTab requires tab positions to line up with the fragment indices in setupViewPager, and nothing here reorders either side. The imports e.d.a.b_2, c_2 and g_2 remain in this file with the same kind of unclear names. They probably belong to the startup and analytics code and still need a look, but I'm not touching them in this change.

The same cleanup has to reach the other screens that share these dependencies. The list activities and fragments call the QMUI top bar through o(...) and m(), and the BaseQuickAdapter classes through f0, j0, T and a d_2 listener. Those move to setTitle, addLeftBackImageButton, setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. If I left any of them alone, the project would still depend on the unclear names, so the switch has to happen everywhere together.

For verification, I'd start the launcher activity under Robolectric, accept the consent dialog, and follow each started activity until the main screen comes up. Then I'd look up the tab segment by ViewIds.tabSegment. The test should check that tabCount is 4 and that the texts, read with getTab(i).text, come out as 英雄简介, 兵法策略, 美图欣赏, 个人中心 in that order. Rendering the decor view to an image gives a quick visual check that the icons and colours still apply.